Two problems with player movement commands. Players who hold the no-request permission still have to send meet requests, because the permission check does not match. Also, the back command does nothing when its cost is invalid or zero. In both of those cases it should just teleport the player for free.

In the meet request path, the code checks `requestPlayer.hasPermission("superlumianl.norequest")`. That node is a misspelling of "superluminal.norequest", so a player granted the correct node never matches. They fall through to the normal request flow instead of teleporting right away after `playerMayTeleport` and `payMeetPlayer`. The fix is to correct the string. Anyone who granted the misspelled node will probably need to update their permissions.

In the back command, `getCostFromConfig("backCost", ...)` returns -0.5 for a malformed price. The code prints a "complimentary" message for that case and then stops. A cost of 0 matches no branch at all, and only `cost > 0` builds the hopper pay menu. So a free jump never happens. I'll keep the message branch as it is and add a separate check for -0.5 or 0 that calls `teleportPlayer(p, lastLocation)`. The positive-cost menu becomes the else-if of that check. Other negative values still do nothing. A test should cover cost 0, cost -0.5 and a positive cost, plus the corrected permission node.